The phone-mask DI module is written against types that are not Koin's own. These are ModuleBuilder, Qualifiers.rootSource, SingleInstanceDefinition, ModuleRegistrar and getCreatedAtStart. The rest of the DI layer is moving to Koin's core API. This module should declare the same two definitions through Koin's real module and definition types and keep its current behaviour. CheckoutDiscountSource is a factory, built new on each lookup. ApplicationPhoneNumberMask is a root-scope singleton, created eagerly only when the module is flagged for creation at start. The goal is for this module to compile and register consistently with its sibling modules.

Today declareModule takes a ModuleBuilder and, after applyModule, builds two BeanDefinitions. The first is for CheckoutDiscountSource, of kind Factory. The second is for ApplicationPhoneNumberMask, of kind Singleton. Both take their scope qualifier from Qualifiers.rootSource.getQualifier() and have no secondary types. The factory is wrapped in Factory and the singleton in SingleInstanceDefinition. Each is indexed with indexPrimaryType and then handed to a ModuleRegistrar. The singleton is also passed to prepareForCreationAtStart, but only when getCreatedAtStart() is true. These wrapper names do not match Koin's core API. The sibling modules, StorageModules and ServiceModuleKt3, are being moved onto org.koin.core types, so this file has to follow or it stops lining up with them.

I map each piece onto its Koin counterpart rather than keeping adapters. ModuleBuilder becomes Module. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). SingleInstanceDefinition becomes SingleInstanceFactory. ModuleRegistrar becomes KoinDefinition. The created-at-start check reads get_createdAtStart(). I could keep the old names as thin wrappers, but that would leave two vocabularies in play. The sibling modules are switching to the same Koin calls, so matching them keeps every module uniform. I add imports for BeanDefinition, KoinDefinition, SingleInstanceFactory, Module, ParametersHolder, Qualifier, ScopeRegistry and Scope. The lambda casts to Scope and ParametersHolder stay as they are.

The factory wrapper is still the unqualified Factory class, and I do not touch it in this pass. I need to check that it resolves against Koin's types now that module is a Module. The ordering must stay the same: index the primary type first, then prepare for eager creation if flagged, then construct the KoinDefinition. The eager-creation condition applies only to the singleton, never to the factory. The helper applyModule now receives a Koin Module, so its signature in ModuleExtensionsKt probably needs the same retyping. Callers that pass a ModuleBuilder to declareModule also need a look.

A test should load this module into a Koin application. It should check that two resolutions of CheckoutDiscountSource return distinct instances and that ApplicationPhoneNumberMask returns the same instance each time. It should also cover eager creation. With the module created at start, the mask provider should run during startup. Without that flag, the mask provider should run only on first lookup.